When a home card request row is rebound with no item, its text fields and click handlers keep the values from the previous item. Recycled rows can then show stale titles, locations and amounts and still react to taps. Binding a missing item should clear the row instead.

Right now executeBindings in HomeCardRequestItemBinding2 writes titleText, descriptionText, contractDurationText, openPositionsText, amountText and locationText. It also sets click listeners on container and iconImage, which call item::onViewClick and item::onForwardClick. All of that happens only in the branch where an item is present. When the item is null, nothing is written, so whatever the view showed before stays put. That includes listeners tied to the old item.

I'll add an else branch that runs only when the dirty flags show an update (dirtyFlags & 0x3L is nonzero). It sets each of the six texts to null and removes both listeners. Gating it on the flags avoids wiping views during unrelated rebinds. I'm clearing in place rather than hiding the row, because layout and visibility are probably decided elsewhere.

A test should bind an item, then set the item to null and execute pending bindings. It should then check that all six texts are empty and that clicking container and iconImage does nothing.